The WebView callback overrides in the Cordova web fragment use opaque parameter names (`s` for the page URL), and the registration screen's key listener calls its key code `i`. Readers must guess what these values are. Parameters should carry descriptive names, with behaviour unchanged.

The anonymous `SystemWebViewClient` in `CordovaWebFragment` overrides `onPageFinished` and `onPageStarted` and calls the URL parameter `s`. It only passes that parameter through to `super`. Its handling stays the same: log the end time and make the view visible on finish, and hide the view with `GONE` on start. `s` tells a reader nothing, so I rename it to `url` in both overrides and in the `super` calls. Kotlin warns when an override's parameter name differs from the supertype's, which is probably why these names matter beyond looks. I keep `webView` and `bitmap` as they are.

The same cleanup applies to `WSO2RegistrationValidation.onKey`. There `i` becomes `keyCode`, and the `KEYCODE_BACK` comparison uses the new name. This is a pure rename. Nothing calls these overrides by name, so I expect no test to need changes. The only check is that the project still compiles.